The HTTP callbacks in the profile-editing screens name their parameters arg0 and arg1, which hides what they hold. That makes the success and failure handling hard to read and review. The callbacks should use descriptive parameter names, and their behaviour should stay exactly as it is now.

In MyHomeTownActivity, the anonymous RequestCallBack<String> has onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). onSuccess dismisses onloaddialog, parses arg0.result twice to read "errormsg" and shows it in a Toast when it is present. onFailure only dismisses the dialog. The names carry no meaning, and arg0 means a response in one method and an exception in the other. I'll rename them to responseInfo, error and msg, the same names used in the matching callbacks in MeInfoActivity and MyOccupationActivity, so all three screens read the same way.

This is a rename only. I'm not merging the repeated JSON.parseObject calls or changing how "errormsg" is detected, because that would change behaviour inside a cleanup. The existing comment about "errormsg" already matches the logic, so it stays. Since the parameters are local to each method, nothing else needs updating. The real check is that the code compiles and that a save still shows the server's errormsg or counts as a success just as it does now.